Several flow collectors each keep their mutable slot in a different ad-hoc holder class. One is FabMenuState, which has nothing to do with flows. Another is FlowCollectorJobHolder, whose single `value` field is cast back to Job on every emit. These should share one generic single-element reference so the types say what is held and the misleading names go away.

Right now runScopedFlowCollectTask builds a FlowCollectorJobHolder and passes it to ScopedFlowCollector. ScopedFlowCollector takes a JobHolder and, on each emit, casts its `value` to Job?, cancels and joins it, then stores the freshly launched job back. The duplicate-filtering path in GuardedFlowCollector, CollectingSuspendLambda and CollectorWrapper reuse FabMenuState the same way, reading and writing `lastValue` or `value`. These holders probably just wrap one field each.

I'll use Kotlin's Ref.ObjectRef everywhere. Here that means Ref.ObjectRef<Job?> created empty, so element starts null and the first emit skips the cancel. Every caller and cast site has to move from FabMenuState or JobHolder to ObjectRef, including the dispatch tables in DispatchAction and ComposeLambdaSwitch2. Otherwise the casts fail at runtime.

A test should check three things. The first emit runs without cancelling anything. A second emit cancels and joins the earlier child before launching a new one. Duplicate suppression still treats the UNSET initial element as "no previous value".